In the Safety, Special and Professional Skill training fragments, the RecyclerView bound from safety_training_fragment sits in a field named safetyTrainingFragment. The name suggests a fragment, not a list view, and misleads readers. It should be named for what it is, with all three fragments kept consistent.

Each of the three fragments declares a lateinit RecyclerView under @BindView(R.id.safety_training_fragment) and calls it safetyTrainingFragment. It then sets a two-column GridLayoutManager and a SafetyTrainingAdapter on that field. The matching _ViewBinding classes assign the field through Utils.findRequiredViewAsType, pass the field name in the error text, and null the field in unbind. Because that binding code refers to the field directly by name, renaming it in the Kotlin class alone breaks compilation. So every SafetyTrainingFragment_ViewBinding, SpecialTrainingFragment_ViewBinding and ProfessionalSkillTrainingFragment_ViewBinding has to change together with its fragment, including the "field '...'" message and the doc comments.

I am renaming only the field, to safetyTrainingRecyclerView. The layout id safety_training_fragment carries the same misleading "fragment" wording, but renaming it would touch layout XML and every R.id reference, so I leave the id as it is. The adapter == null guard and the list-appending behaviour stay the same. A check should confirm that each fragment still binds and populates its grid, and that unbind nulls the renamed field.